While a license is being acquired, the key visual and episode visual images are fetched with the ordinary image load call. No screen is showing them at that point. They only need to be fetched and kept for later use offline or in the download list. The fetch should stay lightweight and should not hold or decode images that nothing is displaying.

In the license flow, `updateMetaData(data)` runs first so the metadata survives even if the license fails. After that, if `mKeyVisualUrl` is non-null, the image is loaded under the series id from `MiscUtils.toSeriesId(data.mContentId)`. If `mEpisodeVisualUrl` is non-null, it is loaded under `mContentId`. Both go through `ImageLoader.getInstance().load(...)`, which is probably the path meant for showing an image. Here nothing displays the result. The goal is only to have the file stored under those ids. Using the display path likely does extra work and may keep bitmaps in memory for no reason.

I'll switch both calls to a fetch-only ImageLoader entry point that takes the same context, id and URL. It has to exist in ImageLoader with that signature, and that needs checking. The null guards, the id choice and the MPD handling that follows stay as they are. A test should confirm that both visuals are fetched and stored under the series id and the content id. It should also confirm that a null URL skips its fetch, and that no decode or display happens.